Fragments that listen for app events, such as the training log graph, are wired to the event bus through cryptic calls (`k`, `j`) and an unreadable annotation (`K2.h_2`). That makes subscription lifecycles hard to follow and easy to get wrong. They should use the bus library's standard register/unregister calls and subscriber annotation. Alongside this, the graph's point-visibility setting should be read through its current settings accessor.

Right now `TrainingLogGraphFragment` calls `InstanceHolder.getInstance().k(this)` in `X0` and `.j(this)` in `c1`. Its handler `OnExerciseInfoUpdatedEvent` carries the `@K2.h_2` annotation. Nothing in those names says which call subscribes and which unsubscribes, or that the annotation marks a bus handler. Going by the lifecycle placement, I take `k` as unregister in `X0` and `j` as register in `c1`. I switch them to `unregister` and `register` and put Otto's `@Subscribe` on the handler, importing `com.squareup.otto.Subscribe`. Renaming only this fragment would leave the codebase split, so the other bus users get the same treatment: the lannoza, exercise filter, goal, routine and plate calculator fragments. Otto finds handlers by that annotation, so an unannotated method would silently never fire.

In the same file, series styling calls `AppSettings.isGraphPointsShown()`. It should call `isGraphShowPoints()`, so I still need to confirm that accessor exists on `AppSettings`. A test should check two things. First, the fragment receives `ExerciseInfoUpdatedEvent` after `c1`. Second, it stops receiving it after `X0`.